The comment request builder no longer matches the shared request-state API that the other request builders now use. The fields of the request state, the URL type, the URL helper, the header call and the form-body types all have new names there. This class still uses the old ones, so it falls out of step with the rest of the client.

Bring it in line with that API. Adding an illust comment, adding a novel comment and the GET query must still send exactly the same requests as today: the same method, paths, Content-Type and form fields, with null values left out.

This class is a three-way function on `StateBundle`. Case 0 builds a POST to v1/illust/comment/add with a form-urlencoded body. Case 1 does the same for v1/novel/comment/add, starting the form with `novel_id`. The default case builds a GET and passes all its fields to a `CommentQueryBlock`, which writes parameters onto the URL object it receives. In both POST cases the id always goes in, while comment, stamp_id and parent_comment_id go in only when non-null. The wrapped form body is assigned to the state, and the body type is reset to null.

The problem is that the code still uses the old member names of the shared request state: `method`, `url`, `headers`, `body`, `setBodyType`. It also types the URL as `HeaderMap`, goes through `LocaleSets.applyUrl`, and uses `FormBody`/`FormBodyType`. The neighbouring builders, such as the token request, the search builders and the tag requests, already work against `StateBundle` with different names. They use `policy` for the method, `registry` for the URL (typed `RequestUrl`) and `stack` with `put` for headers. For the body they use `value`, with `setPayload(null)` to clear the type. They build forms with `FormParameters` and its `FormParametersCompanion`. Several of them set the URL with `LocaleSets.setUrl`. This class has to use the same vocabulary, or it won't line up with the type it is handed.

I could add compatibility accessors on `StateBundle` under the old names, but that leaves two spellings for the same state and hides which one is real. Since the other builders are being moved to the new names, I'll rename the uses in place and keep every value identical. I'll keep `ResultUtils.methodOf` because this file and the search builder already call it. Some of the other builders call the method parser differently, but that is outside this class. I'll take `setUrl` rather than `appendPath`, since the token, search and user-search builders use it to set a base URL plus a path, which is what this class does. I'll leave the unused `HttpMethod.GET` locals alone, since removing them isn't part of this work.

On edge cases, the null checks around comment, stamp_id and parent_comment_id must stay exactly as they are. A null value must still be left out, not sent as an empty field. The default branch has a cast that only holds for objects built by the String constructor. I won't touch that cast or its comment, because changing it would alter behaviour. The GET branch now passes a `RequestUrl` into `CommentQueryBlock.invoke`. I still need to check that the query block's own code reads and writes the URL through the new type and the new parameter helper, or it will break at the same boundary.

Other things to check: anything else in the project that still reaches `StateBundle` through `method`, `url`, `headers`, `body` or `setBodyType`. Anything still importing `HeaderMap`, `FormBody` or `applyUrl` should be found and migrated the same way. Otherwise the old names will keep turning up.

A test should run each mode against a fresh `StateBundle` and pin the result. For both POST modes it should check the method, the full path under the base URL and the Content-Type header. It should check the exact form fields, both with all optional values present and with each one null, so that the null fields are missing. It should also confirm the body type is cleared. For the GET mode it should check the method and that the query block's parameters end up on the same URL object the state holds.